Creating a plain `normal` dimension with generation flags such as `--no-oceans` or `--amplify 2` does not shape the world, yet the create summary reports flags as applied, and for a `flat` world it lists `--no-oceans` though nothing uses it. The flags should reach a plain normal world, and the summary should list only what actually took effect. Teleporting into a four-layer flat world should also land the player on top of the layers.

In the create command, only a preset makes generation flags shape a world. A plain NORMAL type has no preset, so `--no-oceans` and `--amplify` are dropped. Meanwhile appendCreateFlagSummary adds `--no-oceans` and the structure flags whenever they were typed, whatever the preset, so the message claims things that never happened. A plain NORMAL world is really the SURVIVAL preset. So rather than build a second generation path, I set the preset to SURVIVAL when the type is NORMAL and buildWorldProfile(SURVIVAL, effective) yields rules. That way the flags go through the profile that already handles them. In the summary, every generation entry requires a non-null preset. The default-structures note comes from resolveStructureRules instead of the hard-coded SKYBLOCK/CAVE check.

The tests should check that `create plain normal --no-oceans --amplify 2` reports exactly "Applied: --no-oceans, --amplify 2.0, gamerules=linked". The info output should show "Preset: SURVIVAL" and "Biomes: blacklist(10)". A flat world given `--no-oceans` should report only "gamerules=linked". Structure rules probably must not wipe a flat world's layers, so I also pin that teleporting into flat1 puts alice at 0.5 -60.0 0.5.